In the refund item list, recycled rows can show the previous item's product name, picture, price or refundable count whenever the new item leaves that field empty or zero. Users may read wrong refund details. Each row should show only its own item's data, with blanks where data is missing.

Right now the bind method in RefundMoneyAdapterV3 only writes to procuct_name, the image, product_price and product_num when the item has a value: a non-empty spec name, pic or price, or a getCanRefundNum() above zero. Otherwise it leaves the view alone. Because BaseQuickAdapter reuses holders, whatever the last bound item put there stays visible. The comment above these checks even says this outright.

The fix is to give each check an else branch that resets the view. Text views get an empty string, and the image gets a Glide load of a null String. A plain setImageDrawable(null) would not do, because it leaves an earlier Glide request that may still be running. Loading null through Glide both clears the image and cancels that request, which matters during fast scrolling. A count of zero or below shows as blank rather than "0". That keeps the current display rule and only adds the clearing.

The comment needs rewording to match. A test should bind a full item, then rebind the same holder with an item whose fields are empty or zero, and check that all four views are empty.